On stations that have service areas, the nearby page's navigate button starts the route from the wrong place in two spots. The first is the map screen's station details. The second is the station details opened from the road tab's recommended list. In both, the start should be the exit of the service area the user selected. It should be named like "泰安收费站（东区）" and carry that area's exit coordinates, as it already does elsewhere. Otherwise a driver gets a route that does not begin where they will actually leave the highway. Tests should cover both screens.

The nearby fragment resolves the navigation start from its host. With areas listed, it reads a selected area index from the host's detail fragment and uses it unchecked as an index into the station's toThereList. The name is built as the station name plus the area name in full-width brackets, and the coordinates are that area's outLat/outLng. When the parent is a RoadFragment, it always asks stationDetailsFragment for the index. But the road tab's recommended-station panel shows its own detail fragment, areaDetailsFragment, whose nearby pages are created with showType 3. The index therefore comes from an unrelated panel. When the host is RoadActivity, the map screen, none of the area branches match and it falls through to the final else. That probably ignores the chosen area, so the start is wrong there too.

I'll keep the existing approach of reading the selected index live from the host, because the user can switch area tabs after the nearby page exists. A frozen argument would go stale. In the RoadFragment branch, I'll pick areaDetailsFragment when the fragment's arguments say showType 3, and stationDetailsFragment otherwise. That field is private today, so I need to make it accessible. For the map screen, I'll add a branch for a RoadActivity host that takes the index from the activity's detail fragment. It builds the bracketed name and the area exit coordinates the same way as the other branch.

Edge cases: the arguments may be null, so the showType check has to guard for that and fall back to stationDetailsFragment. The index is still used unchecked, which I leave as the existing code has it. The selected index should match the visible area tab, which I'm relying on.

In the test class, on the map screen I'll tap station 103's first marker, expand the details, and open the third tab. Then I wait for one nearby row, click its goto_layout, and read the started intent's START_TIP_KEY Tip. I'll assert the name "泰安收费站（东区）" and latitude/longitude 36.186 and 117.121 within 1e-9. On the road tab, I'll click recommend row 3, wait for areaDetailsFragment.hasToThere, and take page 1 from areaPager's adapter. After waiting for one row and clicking it, I'll assert the same start name. This needs the Tip import.